The ritual altar menu never closes by itself. It stays open when the player walks far away from the altar, and it stays open when the altar block is broken or replaced. It should close in both cases, as other block menus do, so players cannot keep using a ritual screen for an altar they have left or that is gone.

In RitualAltarMenu, stillValid unconditionally returns true. The container system relies on this check to decide whether the open menu should be kept, so nothing ever invalidates it. I'll make it depend on the RitualAltarBlockEntity the menu already holds. The level must be non-null. The block entity at the stored position must be this same instance, which catches the altar being removed or replaced. The player must be within 64 squared distance of the block centre, meaning 8 blocks. I need BlockPos for the position.

I could use the ContainerLevelAccess helper instead, but that needs a level access and the block type passed in, and the menu doesn't appear to carry those. Checking the block entity directly needs nothing new. The test should open the altar, move the player to x=12 (past 8 blocks), tick the server, and assert the menu and screen are gone. It should then reopen the altar, set the block to air, tick, and assert the same.